The shared image-loading helpers for avatars and placeholder images are written against classes and methods with unclear names (such as `m2.k_2()`, `.W(...)` and `.U(...)`). Nobody can tell what they do, and they no longer fit the Glide request API that the rest of the app is moving to.

Rewrite these helpers against Glide's standard API. They should keep the current behaviour:
- round avatars
- the default avatar placeholder
- the documented sizes of 86, 56 and 26 dp

Java callers must keep working through `ImageLoaderKt.loadAvatar` and the other helpers under that same class name.

Right now `loadLargeAvatar`, `loadAvatar`, `loadSmallAvatar` and the two fragment variants all follow one pattern. Each builds `RequestOptions.bitmapTransform(m2.k_2())`, chains `.W(R.drawable.common_default_avatar_normal)` and then `.U(size)`. The sizes are 86, 56 and 26 dp, which matches the doc comment. `loadImageWithPlaceholder` and `loadImageFromFragment` apply the same `bitmapTransform(m2.k_2())` and then call `.W(...)` directly on the request builder. The names say nothing about intent, and the surrounding adapters are switching from `v2.h_2` to `com.bumptech.glide.request.RequestOptions`. These helpers need to speak the same vocabulary, or callers end up mixing two option types.

The meaning can mostly be read from usage:
- `.W` always takes a drawable resource, so it is a placeholder.
- `.U` takes one dimension, so it is the square `override(int)`.
- `m2.k_2()` is the transform used for every avatar, so it is almost certainly a circular crop. I map it to Glide's `CircleCrop`.

I should still check an avatar on screen to confirm the shape, since that last step is an inference. The file already imports `CenterCrop`, `RoundedCorners` and `RequestOptions` from Glide, so adding the `CircleCrop` import is natural.

I could instead keep thin local aliases named `W` or `U` that forward to the real methods. That would leave the code just as opaque, so I'd rather call `placeholder` and `override` directly. Keeping the chain order of transform, then placeholder, then size preserves what each helper produces.

Java callers matter here. `BroadcastBannerAdapter` and `BaseViewHolder2` call these functions as `ImageLoaderKt.loadAvatar(...)`, `ImageLoaderKt.loadImageWithOptions(...)` and so on. Kotlin derives the facade class name from the file name, so I'll pin it with `@file:JvmName("ImageLoaderKt")`. The Java references then resolve no matter what the file is called. The same treatment goes onto the text and vibration utility files so their Java facades are stable too.

There are a few edge cases to think through:
- **Null URLs.** Every helper accepts `String?`, and with a null model Glide falls back to the error or fallback drawable before the placeholder. Whether avatars still show the default image for null URLs needs a look.
- **Placeholder on the builder.** In the two placeholder helpers, `.placeholder` is called on the `RequestBuilder` rather than on the options. That only works on Glide versions where the builder extends the base request options, so I should confirm the project's Glide version supports it.
- **Square override.** `override(n)` forces an n-by-n request, which is fine for round avatars.

Other code moves alongside this:
- `OrderAdapter`, `LiveCategoryAdapter`, `BannerImageAdapter` and `GoodsAdapter` swap `h_2`, `i_2` and `z_2` for `RequestOptions`, `CenterCrop` and `RoundedCorners`.
- `BaseViewHolder2` moves to Glide's `centerCrop().override(...)`.
- The broadcast banner's cover switches to `loadRoundedCornerImage`.
- Any remaining import of the old option classes elsewhere should be searched for.

A test should pin the built options:
- `loadAvatar` yields a `CircleCrop` transformation, placeholder id `common_default_avatar_normal`, and override width and height of 56 dp.
- The large variant yields 86 dp and the small variant 26 dp.
- Compiling the Java callers verifies that the `ImageLoaderKt` facade name holds.